The generated message classes, ChannelSettings and Settings, parse and serialize through a layer of thin, oddly named types in k8 instead of protobuf's own classes. A caller has to wrap a CodedInputStream in h_2, pass an empty k_2 as the extension registry, write through i_2, and deal with unknown fields held as g_2. This makes the code hard to read and awkward to call. These messages should work directly with protobuf's standard CodedInputStream, CodedOutputStream, ByteString and ExtensionRegistryLite, with exactly the same wire behaviour, including how unknown fields are kept.

Today ChannelSettings keeps its unknown fields as a k8.g_2, starting from the constant k8.g_2.u. Its parsing constructor takes a k8.h_2. It builds a k8.f_2 collector, wraps that in a k8.i_2 through i_2.j with a buffer size of 1, and then loops. In the loop it calls n for the tag, reads tags 8 and 16 with k into frequency and mode, and sets bits 1 and 2 of bitField. Any other tag goes to q, and the loop stops on tag 0 or when q returns false. On both the failure path and the normal path it calls i on the output stream, ignores an IOException from it, and stores f_2.c() as the unknown fields. The size calculation uses i_2.b, and serialization in f writes through m and r. Judging by how the methods are used, these are the read-tag, read-int32, skip-field, flush, compute-size, write-int32 and write-raw-bytes operations of protobuf. The single-letter names hide that, and the test has to wrap a real CodedInputStream in h_2 just to get started.

I want to depend on the protobuf classes directly. I can see two ways to do it. One keeps the wrappers and only renames their methods. The other removes them from the message path entirely. Keeping them would still make every caller build an h_2 and a k_2, so I am removing them. For unknown fields I will use ByteString, starting from ByteString.EMPTY. The collector becomes a ByteString.Output from ByteString.newOutput, wrapped by CodedOutputStream.newInstance with the same buffer size of 1. After the loop, toByteString gives the stored value. The read calls become readTag, readInt32 and skipField, and the write calls become computeInt32Size, writeInt32 and writeRawBytes.

The control flow must stay exactly as it is. Unknown fields must still be captured even when parsing throws, so the partial message that travels with a v_2 keeps whatever was skipped before the error. The flush inside the catch block must still swallow its own IOException so the original throwable is the one rethrown. The tag constants stay at 8 and 16, and the bitField checks in the size method and in f keep the same order: field 1, then field 2, then the unknown bytes. I will update the comments that refer to q and i so they name skipField and flush.

One signature needs care. CodedOutputStream's write methods throw IOException, so f has to declare it. Because f overrides a method in r_2, I still need to check that the base declaration allows that exception, and to check every caller of f. Settings needs the same conversion. SettingsBuilder.d should take CodedInputStream and ExtensionRegistryLite, and its merge step should use concat on the unknown fields instead of c. That step assumes the builder's u field is a ByteString, which I should confirm in m_2. The parser method b in a_2 also needs the new parameter types. Anything else that builds an h_2 or i_2 for these messages probably has to change as well.

The test file should drop its h_2, i_2 and k_2 imports. It should write through CodedOutputStream.newInstance followed by flush, read from a bare CodedInputStream.newInstance, and pass ExtensionRegistryLite.getEmptyRegistry() wherever it used to build a k_2.

The tests should pin down four things for both kinds of message. First, a round trip of frequency and mode gives back the same values. Second, an unrecognized field such as tag 0x30 in the byte sequence {8, 42, 16, 2, 0x30, 7} survives parsing and is written out again unchanged. Third, cloning a builder after merging that input gives an independent copy. Fourth, the truncated input {8, 5, 16} still raises v_2, and its partial message holds field 1 with field 2 left at 0. Together these cover the normal path, the unknown-field path and the failure path that all three code paths share.